The custom dialog class has several numbered ways to put a content view into it, addView2 for a view with layout params and addView3 for a bare view. Callers must remember which number fits which case. The dialog should offer a single addView name for both, so that call sites read naturally and stay consistent.

Today the settings backup-name dialog puts its LinearLayout in with addView2 and MATCH_PARENT/WRAP_CONTENT params. Elsewhere the text editor, text viewer and Browser also call addView2 with params, while the FTP credential dialog and Browser's overwrite dialog call addView3 with a bare view. The numbers say nothing about what each method does. The calls differ only in whether they pass params, so ordinary Java overloading can tell them apart. I plan to rename both to overloaded addView methods on the dialog class rather than invent more descriptive names. That matches the familiar ViewGroup.addView convention.

Every caller has to move in the same step, or the build breaks. The dialog class itself also needs changing, and I should check that it has no inherited addView with the same signatures that would clash or be silently overridden. A test should confirm that the settings dialog still shows the name field with its text prefilled, and that the single-argument overload still adds the view.